Every screen in the app wraps its view lookups in explicit casts such as (EditText) or (Button). The casts add noise, and current tooling flags them as redundant. Those warnings should go, and view binding should read cleanly. Nothing the user sees should change.

In ReviewActivity's onCreate, each field (aptitudeField, nameField, gdField, interviewField, allField, submitButton) is assigned from findViewById with a hand-written cast. Under the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing beyond what the compiler already infers. I probably rely on a compileSdk of 26 or later, and that is worth a quick check in the build config. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts changes no behavior.

I'm dropping the casts instead of adding suppressions, because suppression hides the warning and keeps the clutter. The same cleanup goes into UserdetailActivity, CategoryFragment, RegisterActivity, UploadActivity, WebviewActivity and MainActivity so the style stays consistent, and that includes the AdView, Toolbar and DrawerLayout lookups. Any cast left over on a call expression that isn't an assignment would still need a look. No new test is needed; a clean compile with each screen still opening is enough.